The list item binding classes set their title and subtitle text through a project-local text adapter in the `adapters` package. We want them to use the standard AndroidX data binding text adapter instead, so the bindings depend on the stock library and not on a custom helper.

In ListItemActionBindingImpl, executeBindings calls `adapters.TextBindingAdapter.setText` in two places. Under mask 0xb it pushes `itemAmount2` into `subtitleText` and then sets that view's visibility through `ImageUtils.setVisible`. Under mask 0x9 it pushes `title` into `titleText`. I am swapping the import to `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText` at both sites. The dirty masks, the visibility call and the click listener wiring stay exactly as they are. This keeps the file consistent with the sibling bindings that are moving the same way, such as the checkable row and summary bindings.

I need to confirm a few things. The AndroidX adapter should accept the same (TextView, CharSequence) shape. Its probable skip of a rebind when the text is unchanged should not alter what users see. A null `itemAmount2` should still leave the subtitle hidden. A test should bind a title and an amount, then an empty amount, and check the text and visibility of both views.